When a licence is validated, the HTTP traffic log prints the full request, and the request body carries the licence key, so the key ends up in the logs. It should not appear there. The log should still record that the validation call was made, meaning the method and the endpoint URL, so the call can still be diagnosed. This should hold even when validation fails, for example a 403 refusal. A test should confirm both halves: the call is visible in the log, and the licence string is not.

The validation request posts a JSON body that includes the licence along with product_version, app_id and sdk_version metadata. The "--> POST <url>" format suggests the HTTP client logs through an OkHttp-style logging interceptor, probably at a level that includes bodies, so the licence string gets written out with everything else. I still need to confirm where that interceptor is configured and which logger it writes to. I expect it ends up in java.util.logging in the Robolectric JVM.

The simplest fix would be to drop HTTP logging entirely, but that throws away the request line that makes failures like the 403 refusal debuggable. Instead I want to keep the request line and stop the body from being logged for this call, either by lowering the logging level so bodies are excluded or by redacting the licence before it is printed. I also need to check that the licence is not sent in a header or query parameter, because a header-level log would then still expose it. The request URL has to stay clean too, since it appears in the log line I want to keep.

For the test, I extend the refused-licence case rather than adding a new one, because it already drives a real request against MockWebServer. I attach a Handler to the root java.util.logging logger and collect the message of every record. I remove the handler in a finally block so that a failing validate call cannot leak it into other tests. The assertions check that the log contains "--> POST" followed by the server's /api/v1/license/validate URL, and that it does not contain "LICENSE-1234". The existing checks on the failure message, the status text and the request JSON stay as they are.